The alert in DataFetchTask's purchase path, shown when the purchase request is not sent, sets its icon with a raw numeric resource ID instead of a named drawable. That literal depends on one particular build's resource table. When resources are added, removed or reordered, the number can point at a different image or at nothing, and the dialog then shows the wrong icon or fails. The dialog should always show the intended warning icon, referenced by name, so it survives resource changes and stays readable alongside the similar clean-up happening in neighbouring classes.

In the else branch after the points check, DataFetchTask builds an AlertDialog on the OnlinePurches activity. It has a title, a message, a negative button wired to CancelClickListener(9), and setIcon(2131165348). That integer is an aapt-generated ID frozen into the source. Nothing ties it to a drawable name, so any change to the app's resources can move it without the compiler noticing. DialogClickListener2 passes the same literal to its purchase-confirmation dialog. Because of that, I'm confident the intended drawable is the one the confirmation dialog is also being moved to, R.drawable.warning.

The fix is to reference R.drawable.warning and import com.ats.onlinecourse.R, since the class sits in another package and does not import it yet. I could instead look the drawable up at runtime with getIdentifier, but that trades one silent failure for another and skips the compile-time check. A named constant makes the build fail if the warning drawable ever disappears, which is what I want. I will leave the dialog's title, message, button text and listener untouched so the dialog looks and behaves the same. The only intended difference is that the icon is now resolved correctly.

The same pattern of magic numbers turns up elsewhere: Toast durations written as 0 and 1, an Intent flag written as 268435456, and unused locals holding OnlinePurches.courseName. Those are being cleaned up in sibling classes. Other setIcon calls in the project probably still carry literals and need a look. A test should pin down the icon. It should drive the else branch and check that the dialog is shown with the warning drawable set as its icon. Build-level protection also comes from the code now failing to compile if the resource is renamed.